The purchase-related methods on the connection helper have names that don't match what they do. One is named in the singular but takes and returns a list of purchases. The other is named for SKUs but is documented as returning settings. They should be renamed so callers can tell what they do, in line with the wider naming cleanup of the request-handling API.

Today acknowledgePurchase takes a Profile and a List of purchases. It builds a BaseRequest of type "PURCHASE_ACKNOWLEDGE", copies the purchases into a new list and returns a purchases' list. The singular name hides that it works on a batch. getAllSkus sends a "PURCHASE_ALL_SKUS" request synchronously and returns a stripped list that its javadoc calls a settings' list, so the name and the documented result disagree. I'm renaming them to verifyPurchases and getSkuSettings. The request-handling interface is getting the same treatment: getRequestType, handle, getResponseType and deliverResponse become getRequestClass, send, getResponseClass and handleResponse.

I'm doing a plain rename instead of keeping deprecated aliases. Both methods are final and this is part of a coordinated API rename, so old names would only prolong the mismatch. The request type strings stay as they are because the other side of the connection probably depends on them. Every caller of the two methods still needs a look and an update. A test should check that both methods still send the same request types and return the same lists as before.